The search results screen's load-more test only covers the case where the next page loads cleanly. It should also show that when a load-more request fails, the user is told with a toast, the list already shown stays as it is, and the next load-more asks for that page again. Otherwise a failed page could be skipped or lost without anyone noticing.

Today the search test opens the results, waits for 15 rows with "轻薄蓝牙耳机" first, and calls autoLoadMore on the search_refresh_layout. It then expects 21 rows whose first 15 match the earlier list. That only proves the happy path. What matters to the user is that a failed page is neither skipped nor stacked on top of rows already shown, and that the next load-more fetches it again. The sibling tests for the evaluate list and PinDuoDuo are getting the same check, so I follow their pattern here. I keep the SmartRefreshLayout in a local, note ShadowToast.shownToastCount(), and run autoLoadMore inside server.failing, waiting until a new toast appears.

After the failure I assert that the shown list still equals the first 15 items, so nothing was cleared or duplicated. Then a plain autoLoadMore has to bring the list to 21 with the first 15 unchanged. That pins down that the paging cursor does not move forward on failure. It is probably the search screen that needs fixing if this fails; I still need to check how the activity advances its page index on an error response. Counting toasts rather than matching their text keeps the test independent of the exact error message.